The earnings categories in the `UbiCategory` sealed class set their default `displayName` values as raw integer literals instead of referring to string resources by name. A reader can't tell which label each category shows. The literals also break silently whenever the resource table is regenerated and IDs shift. The result is wrong titles, or a crash when the ID no longer exists. Each category's default label should point at its named string resource, so the meaning is visible in the code and stays correct across builds. Behaviour, keys, icons and `toString` output should stay as they are.

Each of these seven data classes in this sealed hierarchy has three defaults: a `key` such as "OFFERWALL", "FLIPKART", "GAMES", "TALK", "LOYALTY", "REMIT" or "SHOP", an `icon` that already uses `R.drawable` references, and a `displayName` that is a bare number like 2132018655. Callers probably pass `displayName` to `setText`, so these numbers act as resource IDs. Aapt assigns those IDs per build. Any change to the resources can shift them, and then a category would show some other string or throw a not-found error. The code gives no sign of which text was meant either.

The fix is to swap each literal for its `R.string` name. I need the right name for each category. OFFERWALL maps to `earnings_item_instant_earn`, FLIPKART to `earnings_item_flipkart`, GAMES to `earnings_item_play_games`, TALK to `earnings_item_make_calls`, LOYALTY to `earnings_item_ubi`, REMIT to `earnings_item_remit_ng`, and SHOP to `earnings_item_go_shop`. I have to confirm each pairing against the current resource table before I trust it. A mistake would compile cleanly and only show up as the wrong label. The field type stays `Int`, so no signature or caller has to change. Since `icon` already reads from `R`, the `R` import is probably in place. I still want to check that it is imported from the app package.

The same cleanup is needed in other places that use raw IDs. The undefined-category row in `DailyRewardFragment2` should use `R.drawable.icn_earnings_unknown`. The shop placeholder, the interstitial layout, the search adapter strings, the reconnecting-bar strings and colours, and the menu IDs in `NewArchTabFragment` need the same treatment. In Java files that don't import `R` yet, I add the import. One caveat for the `switch` on menu item IDs: it compiles only if `R.id` values are constant expressions. That holds in an app module but not in a library module, so I should check which kind this is.

The `toString` output still prints the numeric `displayName`, which is fine. The value just comes from `R` now. A useful test builds each default category and checks that `displayName` equals the expected `R.string` constant. On a device or Robolectric run, the test should also resolve each ID to the intended text. That catches a mismatched pairing, which the compiler cannot.